On the welcome screen, the privacy rights dialog can still be showing when the activity is destroyed, for example when the user leaves or the system tears the activity down. The open dialog then leaks the window. The dialog should be closed cleanly whenever the welcome screen goes away.

Right now `WelcomeActivity` builds a `PrivacyRightsDialog` as a local, wires up its link callback to `openWebViewPage`, and calls `show()`. After that, nothing holds a reference to it. `onDestroy` already cleans up `immersionBar` and clears the `handler` queue, so `gotoLoginOrHome` never runs late. But it can't reach the dialog. If the activity finishes while the dialog is up, the dialog's window outlives its host, and Android reports a leaked window.

I'll keep the dialog in a field, assigned just before `show()`, and dismiss it in `onDestroy` next to the existing cleanup. I'll route the dismiss through the `safeDismissDialog` helper, which I still need to check. It should tolerate a null field, because the dialog is only created on the path that shows it. It should also tolerate a dialog that is already dismissed or not showing.

A test should cover three cases:
- Destroying the activity while the dialog is visible leaves no leaked window.
- Destroying the activity when the dialog was never created does not crash.
- Destroying after the user has already dismissed the dialog does not crash.